The enemy class no longer builds against the current game canvas and sound manager. It expects an enemy-shot list and an enemy-killed sound hook on the game, and the canvas probably has neither under those names. Because of this, ranged enemies cannot spawn their projectiles and an enemy's death cannot trigger its sound. I want the enemy code to use what the game and sound manager actually provide. Projectiles should go into the list the game already updates and draws, and the sound should play once per kill. Enemy behaviour, timing and shot values must stay exactly as they are.

Several behaviours in Enemy reach into the game. A thrower in one direction checks dxToPlayer against bands (between 100 and 170, or between 0 and 100) and dyToPlayer against -50 to 110. When attackCount has reached its threshold, it appends a HeroSprite of type 2 with either -13, 4 or -3, 15 as the last two arguments. The mirrored branch does the same with negative dx bands and a -1 direction. Two other enemy types, on frame 20, append a type-1 HeroSprite. Each of these goes through this.game.enemyShots. When dieFrame reaches 4, the code calls this.game.levelRenderer.onEnemyKilled(2).

Game declares levelRenderer as a SoundManager. For dynamic objects it declares Vectors named items2, enemies2, coins, enemies3 and bullets. None of them is called enemyShots, so that reference most likely doesn't resolve. The coins Vector is probably the one the game loop already walks to move, draw and collide enemy projectiles, despite its name. For the same reason I expect SoundManager exposes play(int) and not onEnemyKilled. I'll confirm both before relying on them. The other classes have the same kind of drift: Hero reads game.variant where the field is direction, and HeroSprite calls nextRandom and reads Assets.images. Those are being pointed at the real members too, so this is one consistent alignment pass.

My fix is to point Enemy at the names that exist: each projectile goes into this.game.coins, and the kill calls this.game.levelRenderer.play(2). Constructor arguments, spawn offsets, distance bands and the attackCount reset all stay exactly as they are. Only the target collection and the method name change. I'll also update the comment near the frame-20 shot so it names game.coins and doesn't mislead the next reader.

I considered two alternatives. One is adding an enemyShots field to Game that aliases coins, or a SoundManager method called onEnemyKilled that forwards to play. That would give one Vector two names and one sound call two entry points, and the names would tend to drift apart again. The other is renaming coins to enemyShots across the game. That would touch every other user of the field for a naming preference alone. Matching what Game and SoundManager already declare is the smallest change and follows the approach taken in Hero and HeroSprite.

There are some edge cases to check. Game declares coins as null at the field, so I still need to confirm it is created before any enemy can reach a shooting frame. Otherwise the first shot would throw. Frame 20 lasts a single paint, so exactly one shot per cycle should be added. The dieFrame == 4 guard means play(2) should fire once per death, not on every paint of the death animation. I also need to check that whatever consumes coins handles HeroSprite entries of types 1 and 2, and removes them when they finish.

Verification starts with a clean build of Enemy together with Game, Hero and HeroSprite. Beyond compiling, a test should place a player relative to a thrower and check the result for each band. With dxToPlayer between 100 and 170 and dyToPlayer inside -50 to 110, exactly one HeroSprite should land in game.coins with the -13, 4 arguments. Between 0 and 100 it should carry -3, 15. Outside those bands nothing should be added, and the mirrored left-facing case should behave the same way. A second test should drive a frame-20 enemy through one cycle and expect exactly one new entry. A third should run a death and confirm that play(2) is called once, on the paint where dieFrame becomes 4.